Several fields that the save code reads and writes have names that say the wrong thing. The per-slot array saved next to the activation flags is called slotScoresArr but holds play time. The hero's passive-skill bonus array is called equipBonus. The pet table is called petItems. The per-skill cooldown frames are called skillTiers. This makes the save and load routines hard to check and easy to break. Each field should be named for what it holds, everywhere it is used, and existing save files must keep loading exactly as before.

Right now the save routine writes, in a fixed order, a number of arrays from the player hero and from its own static state, and the load routine reads them back in the same order. The names in both routines mislead. PlayerHero's own comments already say what the data is. The [0][k] entry of skillTiers is the number of frames skill k still has to cool down. equipBonus is the passive-skill bonus indexed like stats, and it sits right next to a separate equipStats that really is the equipment sum. petItems maps a pet number to a Minion. The static int[3] in SaveManager is written per slot and is cleared when a slot is deleted, and it holds that slot's play time, not a score.

The cause is simply bad naming. It matters most in exactly this kind of code, where two routines must mirror each other field for field. A reader checking that writeShort over equipBonus matches readShort into equipBonus has no reason to suspect it is skill data. Someone later adding a real equipment bonus or a real score could easily collide with these names.

I'm going to rename the fields in place: skillCooldowns, skillBonus, pets, and playTimes. I considered leaving the names and adding comments, but the PlayerHero comments already exist and have not stopped the confusion, because the save code never shows them. I also considered reshaping skillCooldowns into a flat short[]. That would change what MathUtil.writeData and readData see for each element, and so would change the stored bytes. A pure rename keeps the on-disk layout exactly as it is. The same calls run in the same order with the same types: writeInt for the length, writeShort per element, the pet id counter and count, the per-pet data, then writeData per cooldown row. So old saves load unchanged and no version bump is needed.

The edge cases are about order and length. The load side allocates skillBonus from the stored count rather than from the default of 40, and that behaviour stays. The cooldown loop on load still runs over the length of the slot's existing array, which the constructor creates with a single row. The renamed loops have to iterate the same bounds they do today. The comments above the cooldown loops still call this skill-tree data. I'll check whether they should be reworded, but that does not affect behaviour.

Every other use has to move with the rename. PlayerHero declares the fields, resets them in its init path, and uses pets when taking the first pet. DialogState zeroes the per-slot play-time entry when a save is deleted. There are probably more readers of the pet table and the cooldown array in battle and HUD code, and the compiler will point them out. This is part of a wider pass over misnamed fields, so the neighbouring renames in PlayerHero, GameData and the menu helpers land at the same time.

For verification, the key property is byte compatibility. A save written before the rename should load after it with the same gold, slot flags, play times, skill bonus values, pets, current pet and cooldown rows. A fresh save and load round trip should reproduce every renamed field. A clean build confirms that no stale reference to the old names remains.